In the address lookup screen, clearing or shortening the postcode to two characters or fewer can leave the loading spinner showing. A stale search can still fill the list afterwards. A failed address retrieval also leaves the spinner on. Lookups keep running after the screen's view model is gone. Loading state should always reflect reality, and work should stop when the screen goes away.

When the postcode drops to two characters or fewer, the code only sets `_addresses` to an empty list and returns. Any search already launched in `addressFinderScope` keeps running. It can later post its results over the empty list, and `_showLoading` may stay true. I'll cancel the children of `viewModelJob` on that path and set `_showLoading` to false directly, since this runs on the caller's thread and `.value` is used there. I cancel only the children, not the job itself, because the same scope has to serve later searches. In the retrieve coroutine, the null branch calls `showError()` but never turns loading off. Because it runs on `Dispatchers.IO`, it needs `postValue(false)`.

Nothing cancels `viewModelJob` at present, so coroutines outlive the view model. Overriding `onCleared` to cancel the whole job fixes that. A full cancel is fine there because the scope isn't reused. Tests should check three things: shortening the postcode mid-search hides loading and leaves the list empty, a null retrieve hides loading, and no emissions happen after clearing.